Implementations of the string-data reader interface cannot report UPnP action failures such as a busy resource. The checked ActionException from jupnp is smuggled past the compiler instead of being declared. Reader calls should be able to throw ActionException openly, so callers have to handle it.

Today DataReader declares readAt, readRange, readWithName, readByName, readLabel, readLabelRange and readLabelByName with no throws clause. Anything underneath them that has to signal an ActionException, for example ProfileManager.setProfile when it cannot get the profile lock and reports RES_BUSY, has to hide the checked exception. It does this with a generic rethrow helper that casts the Throwable to T. That works, but the compiler no longer makes callers deal with the error, and the control flow is hard to follow. So I am declaring throws ActionException on every read method of DataReader except readDefault and importing org.jupnp.model.action.ActionException. setEnabled and readDefault stay unchanged, because they do not reach code that raises these errors.

StringResolver gets the same treatment. setProfile can then throw directly, and the rethrow helper can go. Every implementation and call site of these interfaces needs a look. Each one must either propagate ActionException or catch it and map it to a response. A test should check that a lock failure surfaces as an ActionException with the RES_BUSY code.